The notification delete call in the adapter still uses a raw ResponseCallback, with its response typed as a plain Object. That loses the compile-time response type. Other screens are moving to typed callbacks, so this call should declare and receive an AbsResponse<String> in the same way.

Right now the delete handler in NotificationAdapter builds the messagePairUrl and calls RequestHelper.deleteForm with a raw ResponseCallback. That makes onResponse take an Object, which then gets cast to a raw AbsResponse before it reaches handleResponse. The raw type hides what the response actually is. It also creates unchecked warnings and won't match the generic callbacks being adopted elsewhere, such as DismissCallActy and EMActy, where callbacks now declare their AbsResponse payload type.

I'll parameterize the callback as ResponseCallback<AbsResponse<String>>, which is what the other delete calls use, and change onResponse to take AbsResponse<String>. The existing (AbsResponse) cast inside onResponse becomes redundant but does no harm. handleResponse's signature probably still needs a look to confirm it fits, so I'll leave the cast alone for now. onError and the request parameters stay as they are. A test should check that a successful delete response still reaches handleResponse and that an error still shows the "删除通知失败" toast.